The rewards banner on the connector card needs to lay out its content in a box-style layout, for example aligning or layering elements within its area, and the card currently gives it no such layout. The card should host the banner so it renders correctly and tapping the card still works.

Inside the Card, ConnectorCard calls RewardsBanner directly, so the banner runs in the card's content scope. That scope is probably a column scope, not a box scope. RewardsBanner is being reworked elsewhere. It probably now returns content that has to be invoked with a BoxScope receiver, so it can use box-only modifiers such as alignment. The current call site therefore no longer fits. The card content lambda is fixed by Card, so I cannot just change its scope. I also do not want to restructure the whole card.

The smallest fix is to wrap the banner in a plain Box and invoke what RewardsBanner returns with that Box's scope (this). I pass every argument through unchanged: userType, showRewards, canEdit, connector, showPoints and rewards. I give the Box no modifier, so it wraps the banner's content. The clickable and the RoundedCornerShape stay on the Card as before. I still need to check any other callers of RewardsBanner, because they probably need the same wrapping. A test should confirm that the banner still appears for each combination of isRewardsActive and isUserAtLocation, and that tapping the card still calls onClick with the connector.